In the TV layout selection dialog, when the current layout is a fixed split screen using style 13 or style 16, the wrong item is marked active. The highlighted position should match the one initData assigns to those styles, so the user sees the real current layout. Clicking the active layout should then correctly do nothing.

In the click handler, currentSelectPos is recomputed from rLayout. Auto mode gives 0, lecture gives 1, and fixedScreen gives layoutstyle + 1. That formula only holds for styles 1 to 10. For style 13 it yields 14 and for style 16 it yields 17, but those styles sit at positions 12 and 13 in the list, so initData presumably assigns them there. The result is that the "clicking the active layout does nothing" check compares against the wrong index. The active layout can then be treated as a new choice, or the wrong entry can be treated as active.

The smallest fix is to special-case 13 → 12 and 16 → 13 and keep layoutstyle + 1 for the rest. That mirrors what initData does. A shared lookup would be cleaner, but I should still check initData to confirm it really uses 12 and 13. Unknown modes still leave the value unchanged. I'll also update the comment. A test should cover styles 4, 13 and 16, checking that the result lands on 5, 12 and 13.